Two login paths misbehave. Signing in with limited access through the login builder does not leave the signed-in account stored, so later account lookups fail. A host that uses a plain Activity rather than an AppCompatActivity cannot take the eOTP-or-password login path: showing and then hiding the login screen should finish cleanly instead of breaking the host app.

The login tests cover full sign-in and the login fragment being dismissed, but nothing covers AccessType.LIMITED or a host that is not an AppCompatActivity. For limited access, the flow probably finishes the sign-in without saving the account, so accounts.getAccount() stays empty or stale afterwards. I will fix that in the login code so a limited sign-in for "9822000002" keeps account "u-1002". In DefaultLoginProcessor, onShowLoginScreen for LOGIN_WITH_EOTP_OR_PASSWORD probably assumes it can reach a support fragment manager, which a plain Activity does not have. onHideLoginScreen then probably expects a dialog that was never shown.

I would rather skip the dialog when there is no AppCompatActivity than require every host to change its base class. So show and hide both need to check for that case, and hide has to cope with nothing being shown. One test signs in with limited access and checks the stored uuid. The other builds a bare Robolectric Activity, calls show and then hide with a FindUserResponse whose last three fields are null, and only asserts that neither call throws.